On the playback timeline, stepping to the next or previous file can skip past the edge of the loaded three-day window, for example when the third day has no recordings. The window then never shifts, and later days such as the one after the gap never load or play. Changing the port before any file is playing can crash the screen. The loading dialog stays open when the list request fails. The ruler can also draw while the file list is being changed on another thread. Stepping across days should keep loading the right days, and these paths should not crash or hang.

Today ContinuePlayNextOrPrev moves index_calendar to the new file's start and shifts the day buffer only when dayNumber(index_calendar) equals index_date - 3 or index_date + 3 exactly. The nearest-file task's onPostExecute has the same exact test. If the next recording lies four or more days from index_date, both tests fail and PlayPlaybackVideo runs with no shift. The window stays where it is, so any days beyond it never load. With recordings on 06-02, 06-06 and 06-07, stepping forward from 06-02 reaches 06-06 without a shift, and 06-07 is never fetched.

So the tests become <= index_date - 3 and >= index_date + 3. With that, index_date can no longer be set to the landing day. The UpdateDayBufferAsyncTask moves the slots by exactly one: Yesterday takes Today, Today takes Tomorrow, and Tomorrow becomes empty. index_date therefore has to move by exactly one slot as well, which is three days, so it still names the centre of the Today slot. Forward it is += 3 and back it is -= 3. In the nearest task the direction comes from jumpToTomorrow. The buffer task's onPostExecute needs the same fix. It currently centres the new request three days from index_calendar, the landing time, and that is wrong once the landing time can be past the edge. I will build the centre from index_date: start jump_calendar at index_calendar, add the gap index_date - dayNumber(jump_calendar), then add ±3. That puts the new far slot next to the shifted window, and PrepareReqDateRange still widens it by a day on each side. If a jump goes more than one slot past, one shift will not be enough. The follow-up list request and nearest search probably handle that, but it still needs a look.

The port listener reads mMediaPlayer.getTime() and data.get(PlayingVideoIndex) with no guard. I will only rebuild the media when PlayingVideoIndex != -1 and mMediaPlayer != null. In any other case nothing is playing, and the next play builds its URL from the stored port anyway, so doing nothing is correct.

RequestPlaybackListAsyncTask dismisses mLoading only inside the result branch. A failed request (no reply, malformed JSON) leaves the dialog up forever. The dismiss moves after that branch so it runs whatever the result.

The buffer task and the list task change data and the slot lists on worker threads, while ScrollTimelineView walks the same list in onDraw. The ruler will hold data while it calculates draw positions. On this side, every removeAll and addAll, the slot swaps, and the PlayingVideoIndex adjustment after inserting Yesterday go inside synchronized (data). The index shift must sit in the same block as the insert so the ruler never sees one without the other. This works because data is the same list object that setTimeData hands to the view. Swapping the slot references under the lock keeps them consistent with data.

A test should pin down the gap case: recordings on 06-02, 06-06 and 06-07, start at 06-02, and step next twice. The played files must be all three in order, which shows that the shift happened past the edge and that the day after it loaded. It is also worth pinning that a shift towards the future still plays and closes the loading dialog. A port change with nothing playing should not throw.